Activities started by the test driver are never torn down. After a test finishes they stay registered on the Bus and can react to events in later tests, which makes those tests unreliable. Each test should end with every activity it launched destroyed, so no test leaks into the next.

Right now AppDriver.launch builds an activity through Robolectric's ActivityController with setup() and pushes the controller onto the driver's stack. The last controller on the stack is the activity on screen. Nothing ever pauses, stops or destroys these controllers. Any activity that registers itself on the Bus probably unregisters only in a lifecycle callback, and that callback never runs, so stale activities stay subscribed into the next test. The test base's @After method idles the main looper and stops the server, but it has no handle on the drivers.

Tests create drivers through the static launch, so I'll keep a static list of launched drivers and add a static close() that walks each driver's stack from top to bottom. Only the topmost controller was resumed, so it gets pause().stop() before destroy(). The ones underneath are presumably already stopped, so they only get destroy(); that assumption still needs a look where activities are pushed onto the stack. After the walk, close() clears the list so the next test starts empty. AppTestBase.stopServer then calls AppDriver.close() after idling the looper and before stopping the server. A test should check that a Bus event posted after close() reaches no activity from the earlier test.